The codebase has its own InstanceProvider interface for lazily fetched dependencies, while the rest of the injection code works with the standard javax.inject.Provider. Every consumer, CompositeInitializable included, should use the standard Provider type throughout, so the two interchangeable abstractions no longer have to be bridged or kept in sync.

CompositeInitializable walks its providers map. For each entry, it casts the entry's value to InstanceProvider, and for each key not yet in initialized it calls get() on it. The skip-if-initialized logic means each entry is touched only once across repeated initialize calls. Instances are cached across teardown. None of that depends on which provider interface the values implement; only the cast does. Once implementers such as ContextWrapperProvider move to javax.inject.Provider, that cast would fail at runtime. I am switching the local variable and cast to Provider and adding the import. Keeping InstanceProvider as an adapter is the alternative, but it means wrapping every value for no gain.

The same rename has to happen everywhere the old type is cast, held in a field or passed to a constructor. Examples are OrchestrationTask, CaseTask, SwitchingProvider, VideoStore, ScreenSource and the disposer classes. Any other place that still casts to InstanceProvider needs a look, because a missed one only fails when it runs. A test should check that each key is initialized once across two initialize calls, with javax Provider values in the map.